In the battery service, the upper-cased device manufacturer name is held in a local variable called `p`. That name is used in two places: in the low- and critical-battery notification text while discharging, and in the "Please Unplug your … device!" message shown when the battery is full. With a one-letter name, anyone reading those long string concatenations has to scroll back to find out what is being spliced in. The variable should have a name that says what it holds. Every notification and event string must read exactly as it does today.

The service reads the manufacturer name in two separate methods. Each time it calls Build.MANUFACTURER.toUpperCase() and stores the result in a local String named `p`. In the discharging path, `p` goes into the setSubText call of every low and critical branch, between the "please charge" string and the "device" string. The last branch, `else`, does not use it. In the charging path, `p` is declared inside a try block. It is used twice there, both under the batteryFull check: once in setContentText for the unplug message, and once when events[5] is filled with the same text. The value is the same in both methods, but the declarations are independent locals.

Nothing is broken. The problem is readability. A comment above the first declaration explains that the name is upper-cased so it reads as a label, but at each use site a bare `p` in the middle of a long concatenation gives no hint of that. Nearby code in the project has the same kind of placeholder names, such as `z`, `obj`, `str` and `x`, and those are getting descriptive names too. This file should match. I'll call the variable `manufacturer` because that is exactly what it holds.

Both methods compute the same value, so the code invites me to hoist it into a field or a small helper. I'm not doing that. A field would mean choosing when it gets initialised, and the first method already warns that its nearby resource reads must not run before onCreate. A helper would change the structure, when the goal is only clarity. Keeping two locals with a better name leaves every evaluation exactly where it is now. That includes the second one sitting inside the try, so anything it throws is still caught by the same handler.

The risk with a rename is a missed reference or a clash. If I miss a `p`, the compiler reports an unresolved symbol, so that mistake cannot slip through silently. A clash is the quieter risk: I need to check that neither method already has a local or parameter named `manufacturer` in that scope, or a field it would shadow and that later code relies on. Because the two declarations live in different methods, renaming both to the same name cannot conflict between them. I'm leaving the branch conditions and the string resources alone, since they fall outside this change.

Nothing outside these two methods refers to these locals, so no other code in this file needs updating. The sibling renames in the other activities and helpers are independent and don't interact with this one.

A test should pin down the produced text, not the variable name. For a discharging level that falls into one of the low branches, the subtext should contain the upper-cased manufacturer between the charge prompt and the device word. The critical branches should do the same, using the critical string. For the full-battery state, both the notification content text and events[5] should equal "Please Unplug your " plus the upper-cased manufacturer plus " device!". These assertions should pass both before and after the rename. That is the evidence the change does not alter behaviour.